The view-model factories, SingleOrderStandardPurchaseFactory among them, are written against a provider interface with an unclear name, `of.a_2`. Readers cannot tell what contract the factories satisfy, and the code does not line up with the standard dependency-injection provider abstraction used elsewhere. The factories should declare and accept the standard `Provider` type. What they build and the order in which they receive dependencies should stay exactly as they are.

SingleOrderStandardPurchaseFactory implements the raw `a_2` interface and holds four `a_2<T>` fields for NetworkHelper, OrderRepositoryOwner, BasketUseCase and OrderApi. The constructor assigns each one directly. The field names do not match their types, which the class comment already warns about. I am keeping those names. Renaming them would spread the change to every caller and mix two separate changes. The fix is only a type change: import `javax.javax.inject.Provider`, implement it, and retype the fields and constructor parameters. Sibling factories such as MyFavouritesFactory, SearchViewModelProvider, HomeViewModelFactory, SingleProductViewModelProvider and ProductsByCategoryViewModelProvider need the same retyping, so the whole set moves together. Some of those classes use the fully qualified name instead of an import. That is fine as long as each file compiles.

The `implements Provider` clause stays raw, as `a_2` was, so I am not adding a type argument here. The get() body probably does not need edits, because it calls get() on each field, but I should check it. Whatever module wires these factories also still passes `a_2` instances, so those call sites need a look and an update. A test should build the factory from stub providers and confirm two things: each get() returns a fresh view model, and each dependency is fetched at call time.